Opening a track freezes the player screen until the stream is ready, because preparation runs on the main thread. On a slow or broken URL the UI hangs, and if preparation fails the screen stays open with a player that can never play. Opening should return at once, with playback starting when the source is ready. A failure should close the screen cleanly, and leaving the screen or pressing left/right to seek must not crash while the player is not ready or already gone.

Right now the load path resets the player, sets the data source and calls prepare(). That call is synchronous, so the main thread blocks until the network source is ready. Any IllegalArgumentException, IllegalStateException or IOException is only logged with Log.v, and the screen is left with an unprepared player. Switching to prepareAsync() frees the main thread. Playback then depends on onPrepared, so I still need to check that the prepared listener is registered and that it actually starts the player.

Async preparation opens a window where the player exists but is still preparing. onStop calls pause() whenever mediaPlayer is non-null, and calling pause() before the player is prepared is an invalid state for MediaPlayer. I gate it on isPlaying(), which only pauses a player that is actually running. In each catch block I release the player and close the activity instead of only logging, so the user is not left on a dead screen. The release-and-exit path probably sets mediaPlayer to null. Because of that, the DPAD_LEFT and DPAD_RIGHT seek handlers, which call getCurrentPosition() when seekEnabled is set, need a null check on mediaPlayer as well. I should check that seekEnabled only turns on after preparation, and look for other mediaPlayer uses that could run after release.

A test should cover several cases. Loading a URL returns without blocking, and playback begins from onPrepared. A bad URL or a setDataSource failure finishes the activity. Stopping the activity during preparation does not throw. Seek keys after release do nothing.